Several activity subclasses, including the template preview screen, refer to their view-binding and SDK-check helpers through short, unclear names such as org.a.a.b.c, a_2 and b_2. One overloaded method, a, means different things depending on a cast. These names do not read as the AndroidAnnotations API the project uses, so the classes are hard to follow and are probably out of step with the library on the classpath. I want every one of these classes to use the library's real, descriptive types and methods, with no change to startup order, view binding, extra injection or back-key handling.

Today this activity implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps what comes back. It then runs init_, which registers itself and injects the extras, and then super.onCreate. After that it hands the old notifier back to c.a and sets layout 2130903334. Each setContentView overload installs the content through super and then calls the instance method a on the notifier with this cast to a_2. onKeyDown checks org.a.a.a_2.a() below 5, and onViewChanged takes an a_2.

The trouble is that these names carry no meaning, and one name covers several jobs. The static c.a both swaps the current notifier and registers a listener, and only the cast picks which one runs. That is why init_ needs (org.a.a.b.b_2)this. The instance a on the notifier is a third job again. The other generated activities, ShopManagerActivity_, ShopSettingDpggActivity_ and ShopSettingAgentActivity_, have the same shape, so they all need the same rename.

I am mapping each reference onto the AndroidAnnotations API types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, and registering becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt(). Each job now has its own method name, so the casts can go, and the call sites say what they do. I could add a thin local wrapper that keeps the short names, but that would hide the library behind another layer. That makes no sense for classes that exist only to glue onto it.

Order is the part I must not disturb. The notifier swap has to stay around init_ and super.onCreate, so that any listener registered during that window goes to this activity's notifier. The old notifier has to come back before setContentView. Then the notification fired from setContentView reaches onViewChanged with the views already there. Extras still have to be injected before super.onCreate, because the subclass onCreate reads them. I am also leaving the public extra-key constants alone, including the template key "shopDecoration" and the response key "shopDecorationResponseObj", since the builder and injectExtras_ depend on those strings. The view ids in onViewChanged stay the same too.

Beyond the three activities I have open, other generated classes probably still refer to the org.a.a names, and some compile against the imported short forms. I need to search the project for every org.a.a reference, including imports, and convert them all at once. A mix of old and new names would fail to compile, or would leave two notifier mechanisms that never see each other's listeners. I also need to confirm that the AndroidAnnotations API artifact on the build path actually provides these classes and method names.

For tests, first I need a clean build with no org.a.a references left. Then, on the preview activity, launching through the intent builder with the three extras should give the subclass onCreate the injected values. After onCreate, topTitle, topLeft and topRight should be non-null. Calling setContentView again should rebind the fields. A single back-key press should still reach super.onKeyDown on current SDKs, and onBackPressed should be called early only when getSdkInt reports below 5.